The loading helper in com.huawei.litefeedskit.loading is still called LoadingViewUtils2, yet it logs under the tag "LoadingViewUtils", and its "2" suffix says nothing about what it does. I want it to be called LoadingViewUtils. Every binding that sets a progress-bar fill color through it should refer to it by that name, with the same behaviour, so the code reads consistently and still builds.

Right now LoadingAndErrorPageBindingImpl imports com.huawei.litefeedskit.loading.LoadingViewUtils2. When the 0xe dirty bits are set, it calls LoadingViewUtils2.setFillColor on progressBar with the night-mode-dependent color. The class itself is declared LoadingViewUtils2, but its TAG constant is already "LoadingViewUtils". So the suffix looks like a leftover, and the plain name fits better. I'm renaming the class and moving it to LoadingViewUtils rather than adding a second class or a delegating alias. A thin alias would keep two names for one helper alive, which is the confusion I'm trying to remove.

The rename breaks every reference, so each caller has to switch to the new name. In this file that is the import and the setFillColor call. NovelLoadingLayoutBinding uses the fully qualified name, and FeedskitLoadingBindingImpl uses an import plus two calls. I still need to search the project for any other LoadingViewUtils2 usages, including layout XML that might name the class. setFillColor keeps its arguments, and the dirty-flag guards stay the same, so runtime behaviour shouldn't change. A compile of all modules is the main check. A binding test that the progress bar's fill color still follows night mode would pin down that the behaviour is unchanged.